SignatureSuspendLambda relies on opaque short-named types: i8.j_2 with fields b and c for the signature pair, and m3.h_2 for the returned object. It is hard to see that it builds a Glide URL from a signed key. Make it use the standard Kotlin and Glide types it actually depends on, so readers can follow it, with no change in behaviour.

Right now invokeSuspend throws if the result is a failure. It then calls CreateSignature.INSTANCE.generateSignature() and casts fields b and c of the returned j_2 to String. It builds a SignatureLambda(3, str, str2) and returns a new h_2(this.key, m). Everywhere else j_2 is being treated as a two-value holder. FormatClockTask now returns a kotlin.Pair of time and date, and ItemAdapter reads .first and .second from generateSignature(). So generateSignature probably returns a Pair now, and b and c map to getFirst() and getSecond(). h_2 matches what ItemAdapter now constructs as GlideUrl(url, headers), so here it becomes GlideUrl(this.key, m). That also implies SignatureLambda needs to fit wherever GlideUrl expects its headers, which still needs a look.

I keep the order unchanged: first, then second. I keep one generateSignature call, unlike ItemAdapter, which calls it once per header. The comment should talk about first and second values, not fields b and c. A test should check that the returned object is a GlideUrl carrying the key as its URL and that the signature's first and second values reach SignatureLambda in that order.